On the nearby trucks and goods lists, a row whose distance is 0 (something I published myself) should hide the distance. Rows with a real distance must still show it, even when the list reuses a row view that was hidden before. A location report with a latitude below 1 should not count as a fix: the "正在定位您的位置" dialog stays up and no list appears until a real position arrives. The trucks tests should pin all of this.

In GoodTruckActivity's adapter, a distance above 0 sets the text and anything else sets the distance view to GONE. Nothing ever sets it back to VISIBLE. When a holder is reused for a row with a real distance after a zero-distance row, the distance probably stays invisible. The fix is to set VISIBLE in the positive branch, so each bind fully sets the view's state. That is simpler than resetting visibility somewhere else before binding.

On the test side, TrucksTest's locating scenario jumps straight to a good fix. I want a step before it. I simulate a fix at latitude 0.5, advance the main looper by two seconds, and assert that the locating dialog is still showing and the list has no adapter. Only then do I send the real fix at 43.80. Whether the below-1 check lives in the activity or somewhere else still needs a look; the test only pins the visible behaviour. The fix helper also needs an elapsed-realtime timestamp from SystemClock. Without one, the location manager or any freshness check may treat the location as stale or reject it. The new GoodsTest imports the helpers statically, so the helper should stay usable from there.

In the publish flow, the first row is my own posting, so its distance is 0. I assert that row(lv, 0, R.id.distance) is null there, which probably means the helper returns null for a hidden view. That pins the hiding rule. A positive-distance check like GoodsTest's "1.1公里" covers the other branch.